Screens and shared components read the current theme colors and the Nunito and Noto Sans JP font families through property names such as localTheme, colors, theme, base, nunitoFont and fontFamily. AppFonts only offers getter functions, so those screens fail to compile. It should expose these names, resolving to the same theme and fonts.

AppFonts currently exposes getLocalTheme(), which is @Composable and @ReadOnlyComposable and returns ThemeStateInstance.current. It also has getter functions for the Nunito and Noto Sans JP font lists. Callers such as drawDot and drawStudyCard, and the new theme color helpers, read AppFonts.localTheme and AppTheme.colors as properties, so these names have to exist. Rather than renaming existing functions, I'm adding read-only properties whose getters just delegate. The color getters carry @Composable and @ReadOnlyComposable so they stay valid inside composition. The font ones need no composition.

A Kotlin property named localTheme compiles to a JVM getter called getLocalTheme, which clashes with the existing function. That is why localTheme, nunitoFontList and notoSansJpFontList get @JvmName on their getters. Probably AppTheme.colors is a separate object, which still needs a look. A test should check that each alias returns the same instance as its getter.